The Settings message class uses the protobuf Parser and AbstractParser types in raw form. Every sub-message read in the parsing constructor, and the static parseFrom(ByteString), needs an explicit downcast from Object. getParserForType hands callers an untyped Parser, so anyone who parses through it must cast too, and the compiler cannot catch a cast to the wrong message type. The parser should carry Settings as its type, and sub-message reads should return their own types without casts. The parsing behaviour, including the required-field checks, must stay exactly as it is.

At the moment the static field parser is declared as a raw Parser and holds a SettingsParser, which extends raw AbstractParser. Its parsePartialFrom returns Object, although it builds a new Settings through the private-style constructor taking a byte marker. In the parsing constructor, each nested field (header, display, network, storage, audio and so on through diagnostics) goes through the same steps. If the presence bit is set, the code takes toBuilder() of the existing value. It then reads the new value with codedinputstream.readMessage(X.parser, registry), casts the result to X and, if there is a builder, merges it into the builder and finishes with buildPartial(). The casts are there only because something somewhere is typed raw.

The root cause is the raw types. readMessage is generic in the parser's type, so once each X.parser is declared Parser<X>, the read already returns X and the cast adds nothing. For Settings itself, I give parser the type Parser<Settings>, make SettingsParser extend AbstractParser<Settings>, and narrow parsePartialFrom to return Settings. Java allows that covariant override. getParserForType then becomes Parser<Settings>, which fits the generic signature in GeneratedMessage. After that, parseFrom(ByteString) can return parser.parseFrom(bytestring) without a cast.

One alternative is to keep the raw types and add @SuppressWarnings. That hides the warnings but leaves every caller of getParserForType still casting. Another is to add typed helper methods next to the raw field. That duplicates the API. Fixing the declaration itself is the smallest change that removes the casts everywhere. The field stays public static and stays non-final. I do not tighten it here, because code elsewhere may assign to it, and that needs checking first.

Removing casts on the nested reads only compiles if every nested class exposes a typed parser field: HeaderConfig, Config, NetworkConfig, StorageConfig, AudioConfig, SecurityConfig, LoggingConfig, NotificationConfig, SyncConfig, PrivacyConfig, Session, Ping, PowerConfig, CameraConfig, SensorConfig, BackupConfig, InputConfig, LanguageConfig, AccessibilityConfig, UpdateConfig, AdvancedConfig and DiagnosticsConfig. Each of those probably needs the same generic treatment in its own class and parser. I still have to go through them one by one, since any that is still raw will break the build at the matching assignment. Callers of Settings.parser or getParserForType that cast today will keep working, because the casts become redundant rather than wrong. A caller that stores the parser in a variable of an incompatible generic type would break, though, so I need to search for those.

Behaviour has to stay the same. The comments say parseFrom(ByteString) does a full parse and rejects a result that fails isInitialized, for example one missing version or limit, while parsePartialFrom does not. That split comes from AbstractParser's parseFrom calling parsePartialFrom and then checking the result. Adding a type parameter does not move that check. The merge path for a repeated sub-message (toBuilder, merge, buildPartial) is also unchanged, so partial sub-messages are still allowed when merging. The comment on static initialisation order depends on parser being declared before the later field and the static block, and that order stays as it is.

Tests should pin down three things. First, parseFrom on bytes missing a required field still throws InvalidProtocolBufferException, while parser.parsePartialFrom accepts the same bytes. Second, a message that repeats a nested field, such as header, merges both occurrences instead of keeping only the last one. Third, getParserForType returns the same instance as Settings.parser, and a round trip through toByteString and parseFrom gives an equal message, with no cast needed at the call site.